The BreakAdapter for shift breaks, like the other Apollo adapters in this package, declares its toJson, fromJson and write methods without a throws clause. The JsonReader and JsonWriter calls it makes can fail with IOException, so the class does not compile cleanly. The adapter should declare those I/O failures and pass them to callers, and it should match the other adapters being fixed at the same time.

BreakAdapter reads a break as startTime, endTime and breakType, using the Instant adapter for the two times. It writes the same fields through writer.name and delegated adapters. None of the three methods declares an exception. The JsonReader and JsonWriter calls, and the nested adapter calls made through k2.d_2, probably throw IOException, a checked exception. Java then needs each method either to catch it or to declare it. Catching it and wrapping it in an unchecked exception would hide real stream failures. It would also make this adapter differ from its siblings, ShiftDropOfferAdapter, TimeOffBreakAdapter and the input adapters, which are all getting a throws IOException clause. So I add the java.io.IOException import and declare it on toJson, fromJson and write.

The Adapter interface methods these override probably need to allow IOException too. If they do not, the broader override will not compile, and I still need to check that. Callers of write, such as the parent shift adapter, also have to declare or handle the exception. The sibling changes suggest they do. I am not changing any behaviour. A compile of the module and a round-trip test that a Break serializes and parses back unchanged should be enough.